The dialogs still use the old Java-style accessors: they call getDialogWidth() for the window width and DialogTracker.instance.track() when shown. These should move to the Kotlin-style API, using a width property and an explicit "dialog shown" notification. SignSuccessDialog needs to follow along so it keeps compiling and behaves as the other dialogs do.

SignSuccessDialog sets up its window in the usual way. It clears the background, centres the window and sizes it with setLayout(getDialogWidth(), WRAP_CONTENT). Its onDialogShow listener calls DialogTracker.instance.track(). The tracker now exposes onDialogShown(), which increments shownCount and stamps lastShownTime. BaseDialog's width is probably a dialogWidth property now, since every sibling dialog reads it that way. With both old names going away, this file must switch to dialogWidth and onDialogShown() or it breaks the build.

Everything else stays the same. The background, the centre gravity and the wrap-content height are unchanged, and the listener is still attached through setOnShowListener. I'm following the same rename as InviteRewardDialog and NewUserDialog rather than adding a compatibility shim, so there is one API and not two. Some comments elsewhere still mention getDialogWidth, for example in InviteCodeDialog, and those still need a look. A test should check that showing the dialog increments shownCount by one and that the window width matches dialogWidth.